The encoder's method for writing a varint int field is called encodeTag, which suggests it writes only a field tag, when it actually writes an int-valued field (booleans, numbered values and enum ordinals). The name misleads readers and callers. It should be renamed to reflect that it encodes an int field. A few related spots in the encoder and the config's equality check are also needlessly convoluted and should read plainly, with behaviour unchanged.

Today encodeTag takes a FieldSpec, an int value and a skipDefault flag, and writes a wire-type-0 varint field, skipping it when skipDefault is set and the value is zero. Booleans go through it as 1 or 0, while NumberedValue numbers and Enum ordinals always pass true for skipDefault. Nothing about that is tag-specific, so I'm renaming it to encodeInt and updating the three internal call sites. It is public, so any callers elsewhere in the project need a look and must move to the new name. I'm not adding a deprecated alias, because a second name would keep the confusion alive. While here, writeVarint32 compares an int mask against the long literal 0L. That widening is harmless but odd, so it becomes a plain int 0. The loop's unsigned shift still ends negative values after five bytes.

In ProtobufConfig.equals, the double cast and the IntEncoding.DEFAULT self-comparison, which is always true, collapse to a direct tag comparison, giving the same result. Tests should check that booleans, numbered values and enums encode to the same bytes as before, that zero is skipped where expected, and that -1 still takes five bytes.